The chat screen reads the user's coin balance through a static lookup keyed by a balance id. Other screens read it through the coin manager's instance instead, and these should all agree. The chat toolbar setup also checks the wrong state on the chat entry. Both should read the current account's values in the same way.

Today ChatBaseFragment fills `balance` by calling CoinManager.getBalance with CoinManager.getBalanceJid(). It does this for a signed-in non-anchor user who has an account. Nearby files are moving to CoinManager.getInstance().getCoins() too: the tab coin text, match filter tracking, ChatLimits and one of EventTracker's my_coins. I'll do the same here so every caller reads one balance source. That avoids threading an id through and the risk of reading the wrong key. The guard around this stays the same: user info present, not anchor, account and userAccount non-null. The stray `CoinManager.getInstance();` line before it does nothing, and I'll leave it alone.

Later, toolbar delegate creation depends on the chat entry from ActivityHolder. It currently checks isActive(), but it should check isEnabled() on that entry. I should confirm that isEnabled exists and means "usable" for entries. A test should check that the balance equals getCoins() for a non-anchor user. It should also check that the toolbar is only created when the chat entry is enabled and createMessageContainer() is non-null.